There is no screen for writing a new note for a chosen day. Only the screen for editing a stored note exists, and it has its own layout. A new note should open on a blank editor for the given year, month and day, using the same editor, picture and mood-icon handling as the edit screen. Confirming should save it as a finished note. Leaving with a title typed should offer to keep it as a draft. Separately, pressing back on the edit screen shows its confirm dialog but does not wait for an answer, so the user cannot really choose.

EditNoteActivity handles the rich-text editor, picture picking and the touxiang choice. Its getEditData turns the editor into text with pictures written as img tags, and its upNote copies title, content and touxiang into the entity and passes it to the presenter. It inflates activity_edit_note through ActivityEditNoteBinding. entity, touxiang, upNote and getEditData are all private. In onKeyDown, the back branch shows a dialog whose listener calls finish, but the method then falls through to super.onKeyDown. The back key is therefore handled twice and the screen probably closes before the user answers.

A new note is really an edit of a fresh entity, so I plan to subclass EditNoteActivity rather than copy it. The subclass builds a NoteBookEntity from the year, month and day extras, with an empty title and content and a default icon. It puts that entity into the intent as the note and lets the parent initialise from it. The subclass also overrides upNote to insert the note instead of updating it, and on leaving with a title it asks whether to save a draft. For this to work, entity, touxiang, upNote and getEditData need to become protected. Both screens should share one layout, and the binder mapper registers activity_new_note but not activity_edit_note, so the edit screen moves to ActivityNewNoteBinding and that layout. The ids it uses, such as etTitle and etNewContent, must exist there. Any remaining references to activity_edit_note still need a look.

The back fix is to return true once the dialog is shown. Two tests matter here. One should confirm that back with the dialog open keeps the activity alive until confirm or cancel is pressed. The other should confirm that the subclass handles its own back case with a non-empty title before deferring to the parent. For saving, a test should check that confirming stores is_cg false, that accepting the draft prompt stores is_cg true, and that both go through insertNote and not upNote. A test should also check that content written by getEditData round-trips through the img-tag parsing in StringUtils.